Many game activities turn on fullscreen by calling getWindow().setFlags with the bare number 1024 for both mask and value. A reader can't tell what 1024 means without looking it up. The fullscreen request should state its intent by name, with behaviour left exactly as it is.

In this activity's setup code, right before the sound players are created, the window is made fullscreen with this.getWindow().setFlags(1024, 1024). The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN. So the behaviour is right, but the intent is hidden, and one sibling activity needs a comment just to say what the number means. I'll swap in the named constant for both arguments and add the android.view.WindowManager import. The compiled value stays the same, so nothing the user sees changes. A helper method shared by all the activities might look tidier, but each activity sets this up on its own, so a local swap is the smallest fix.

The same literal shows up in many other activities, so they get the same treatment. Where a comment only explains the number, it can go once the constant is named. Nearby setSystemUiVisibility(5894) calls are also magic numbers, but they're a separate cleanup and I'll leave them alone. No test is really needed. At most, a check could pin that FLAG_FULLSCREEN equals 1024 and that the window still gets the fullscreen flag.